The filter-text prompt in HomeLstCobrancaFragment, like many other dialogs in the app, is built on an oddly named builder class, n_2. That makes the code hard to read and maintain. These dialogs should use the standard alert dialog builder and keep the same behaviour.

Right now editFilterText creates an n_2 from androidx.appcompat.app, passing the activity. It sets the title from menuButtonView.getButtonText(), attaches an EditText as the view, and goes on to wire the buttons so that only OK hands the text and button on. The n_2 name says nothing about what the class is, and the same pattern recurs in the other list screens and the Google Drive activities. I want one recognisable type everywhere. The calls in use (setTitle, setView, setMessage, setNeutralButton, setSingleChoiceItems, setNegativeButton, show) all look like AlertDialog.Builder's interface, so I will declare and construct AlertDialog.Builder and keep every call after it.

The n_2 import then becomes unused, so I remove it. BackPressCallbacks and the remaining imports stay. I still need to check that AlertDialog resolves to the intended class here, either through an existing import or one I add. I also need to check that the builder's theme and button handling match what n_2 did. A test should confirm that the dialog shows the button text as its title, that OK passes the entered text and button to the handler, and that cancelling does nothing.